The integer codes that SliderState assigns to its states jump from 3 to 5, so no state has code 4 and every tablet state is one higher than it should be. The codes should run without a gap, so code-to-state handling stays consistent.

The method maps each SliderState to an integer. The phone states get 1, 2 and 3 (PHONE_SHOWING_START_EXTENDED, PHONE_SHOWING_CENTER, PHONE_SHOWING_END). The tablet states then start at 5, with TABLET_PORTRAIT_SHOWING_START, and end at 9, with TABLET_LANDSCAPE_SHOWING_END. Nothing takes 4, so the sequence breaks. Only UNDEFINED falls through to 111. The fix is to shift the five tablet cases down by one, to 4 through 8, and leave the phone codes and the 111 fallback alone.

I'm keeping the explicit switch instead of deriving codes from ordinal(). The declaration order may not match this numbering, and an explicit mapping is easier to audit. Anything that turns an int back into a SliderState, or stores these codes, probably expects the same numbering and still needs a look. Any codes already persisted with the old values would decode differently afterwards. A test should assert each state's exact code, that the codes are unique, and that UNDEFINED still gives 111.